The account tests drive screens through helpers on an Account object: open, tap, type, toast and awaitToast. Other screen tests reach for a separate Screens toolkit and their own toast lookups, such as latestToast() and latestToastText(), or waitForText on an activity. That leaves two overlapping ways to open a route, click, type and read toasts. The wanted outcome is one place that every UI test uses for these chores, so a fix or change to toast polling lands once. Account keeps only what is account-specific, such as the slide captcha.

Right now LoginTest imports awaitToast, tap and type from Account and calls Account.open("/activity/login") and Account.toast(). It keeps slideCaptcha from Account. Sibling tests such as OneKeyLoginTest and PhoneTest already import Screens for followStarted and texts, so they pull helpers from two objects. Tests outside the account package wrap toast polling in StubBackend.idleUntil around latestToast() or latestToastText(). These helpers are generic, not account-specific, which is why they belong in the shared testing package.

I'm moving open, tap, type, toast and awaitToast into com.taltedex.pushbook.testing.Screens. I'm also adding a Screens.waitFor(activity, text) to replace waitForText. I considered leaving thin forwarding wrappers on Account. But that keeps two names for one thing, and the next test would pick either one. So every caller switches to Screens and Account shrinks to slideCaptcha. Screens.open has to keep the optional builder lambda, because ScanLoginTest passes withString("mUUID", ...) and casts the result. awaitToast should poll the same way the idleUntil loops did, so behaviour stays the same.

In LoginTest the change is mechanical: the imports now point at Screens, a plain Screens import is added, and the open and toast calls are qualified with Screens. The same edit goes into OneKeyLoginTest, ScanLoginTest, PhoneTest, PreferenceTest, SettingsTest, CustomizeSubTest, BookReviewTest, PushThreadTest and probably a few more. Once nothing uses them, the old Account helpers and the latestToast variants can probably go, but I still need to check for any caller I haven't updated. The existing assertions act as the tests. The toast texts "请安装新浪微博app" and "请先同意用户协议" should still match, and the QQ path should still leave UserInfoManager.getUserInfo() null.